A device that is already counted against the maximum-connections limit is rejected when it calls the limit check again once the limit is full, for example on a reconnect or a second check. That locks out a device that already holds one of the counted slots. We want a device that is already counted to keep passing the check. Unknown and UMS users must still never be rejected. The check and the decrement should also stay consistent when several sessions hit them at the same time.

Today `checkMaxConnectionsLimitIsExceeded` reloads the limit, looks up the user and returns false for UMS users. For every other known user, when a limit is set, it rejects whenever `maxConnections + 1 > maxIcgConnectionsLimit`. It never asks whether this user is already in `loggedInDevices`. So with a limit of 2, if tc-1 and tc-2 are both counted, a repeat check for tc-1 gives 3 > 2 and the device is rejected, even though counting it again adds no new connection. The fix is to skip the over-limit rejection when `loggedInDevices` already contains the user name, which is the set the service already keeps. I prefer this to changing the arithmetic: the count stays what it is, and only the decision for known devices changes.

The check reads `maxConnections` and `loggedInDevices`, and `decrementConnections` changes both, clearing the device list at zero. Run side by side, these can interleave, so I am making both methods `synchronized` on the service. The increment path probably needs the same lock, and I still need to check that. The Javadoc should mention the already-counted exception. The test needs to pin down this sequence with the stored limit: tc-1 passes, tc-2 is rejected, tc-1 passes again, "ums" and "nobody" still pass, and the remaining count is unchanged by the repeat check.